Mouse input sent over the game stream does not reach screens listening on the app's standard greenrobot EventBus. For example, the stream cursor should appear while the mouse is in use and hide once it goes idle, but nothing reacts to mouse clicks or moves. Mouse down and mouse move notifications should reach those listeners in every connection mode.

Right now `sendMouseButtonDown` and `sendMouseMove` in `NvConnection` announce `mouseDownEvent` and `mouseMoveEvent` through `com.lornelia.base.util.eventbus.org.greenrobot.EventBus`, using a method named `c` whose name is unclear. The newer stream code registers with `org.greenrobot.eventbus.EventBus` and subscribes to `SendMouseEvent` on the main thread, and the presenter now posts its lifecycle state there too. These are two separate default instances, so anything posted on the base copy never reaches subscribers on the standard bus. I will switch the import and call `EventBus.getDefault().post(...)`. I could bridge the two buses instead, but that keeps two dispatch paths alive, so I would rather have every caller use one bus.

`SPController` now lives in `com.lornelia.base.db`, so that import changes as well. I still need to check that the methods this class calls on it exist there. Both posts run before the `reliableMode` branch, so both modes emit the event. A test should register a subscriber on `EventBus.getDefault()`, call both send methods with `reliableMode` on and off, and check that each call delivers the event. I also need to look for other callers still using the base bus.